The album and photo-grid screens load thumbnails through a set of in-house loader classes: PhotoLoader, PhotoLoaderConfig, DisplayOptions, LoaderOption and PhotoDisplayer. The adapters and activities also use helper types with unclear names. This code is hard to read and keep up, and it does not match the widely used image library that the adapters are moving to. FolderImageActivity should set up and hand out the standard Universal Image Loader instance instead. Its behaviour should stay the same: memory and disk caching, RGB_565 bitmaps, a plain displayer, and the same settings as PhotoDisplayActivity.

Right now onCreate in FolderImageActivity builds a PhotoLoaderConfig.Builder with option(new LoaderOption()). It then fills a DisplayOptions.Builder by setting its public enabled field, calling applyDefaults(), setting RGB_565, and assigning a PhotoDisplayer to the displayer field. It stores the built options in conf.defaultOptions and initialises the shared PhotoLoader singleton. The PhotoListAdapter this activity creates is moving to take a Universal Image Loader ImageLoader in its constructor in place of the unclear fsn type. So the activity has to hold and pass an ImageLoader, or it stops compiling against the adapter. That dependency drives the need.

I am choosing a one-to-one port onto the library's own builders. I am not adding a new wrapper or central factory, even though the loader setup is now duplicated across two activities. The comments already say the two must be kept in step, and a shared helper would be a separate refactor. My reading of the old calls, which is probably right but worth a check, is this. The enabled flag corresponds to cacheInMemory(true). applyDefaults() corresponds to cacheOnDisk(true). LoaderOption supplies disk-cache file naming, so HashCodeFileNameGenerator takes its place. PhotoDisplayer is a plain set-the-bitmap displayer, which SimpleBitmapDisplayer matches. RGB_565 stays as it is, and so does the comment explaining why it halves bitmap memory. I should also refresh the nearby comment, which still calls the shared instance PhotoLoader.

The main edge case is the singleton. ImageLoader.getInstance().init(config) runs on every onCreate here and again in PhotoDisplayActivity. I suspect a second init on an already-configured instance does not replace the first configuration, but that still needs a look. Either way, the configuration built in PhotoDisplayActivity has to be identical to this one, field for field, so the order in which the screens open makes no difference. The per-row options in the adapters are built separately with showImageOnLoading, considerExifParams and the like. The ones in AlbumListAdapter override the defaults per call, and PhotoListAdapter's grid loads through Glide, so they do not have to match the defaults here.

Other pieces must move with this. PhotoDisplayActivity and both adapters switch to the same types. The build probably needs the Universal Image Loader and Glide dependencies declared. The now-unused unnamed loader classes can go once nothing imports them. A test should check four things: FolderImageActivity starts and hands a non-null, initialised ImageLoader to PhotoListAdapter; opening the folder screen after the album screen, or the other way round, does not throw; thumbnails still appear in the grid; and the default options report memory and disk caching enabled with RGB_565.